The FBStringConfigParameter flatbuffer helper calls builder methods by short names (`c`, `b`) that don't match the FlatBuffers builder API. So it can't be built or used against the standard library. It should call the real builder methods so string config parameters serialize correctly.

Right now the generated-style helper calls `builder.c(1)` to begin a table, `builder.b(0, valueOffset)` to add the value field, and `builder.b()` to finish. These names are unclear and don't match what FlatBufferBuilder actually exposes. From how they are used, they correspond to `startTable`, `addOffset`, and `endTable`. I'm mapping each call to the standard method: `startTable(1)` for the one-field table, `endTable()` to get the offset, and `addOffset(0, valueOffset, 0)` for the value slot. The standard `addOffset` takes a default as its third argument, so I pass 0. That matches how flatc emits offset fields, so an unset string is simply omitted. Field index 0 and the vtable size of 1 stay the same.

Sibling config-parameter classes probably use the same short names and need the same treatment; I still need to check them. A test should build a parameter with a string value, then read it back through the accessor. It should also check that a zero offset produces an absent field rather than an error.